Many UI test classes each define their own private copy of the same helper that reads a view's text by id, for a row or for an activity. The duplication should go away, with every test using one shared way to read a view's text.

Right now MachinePrepareMaterialFragmentTest has its own private static text(View, int). It casts findViewById to TextView and returns getText().toString(). The same body appears in MerchandiserOrderFragmentTest, BoardAndonFragmentTest, MachineBoardOeeFragmentTest, RepairFragmentTest and WorkOrderPrepareMaterialFragmentTest. There are Activity variants of it in MachineManagerDetailActivityTest and PrinterActicityTest. All these tests extend AppTestBase, so I'll put public static text(View, int) and text(Activity, int) there. The Activity overload goes through the window's decor view. Each local copy and its now-unused TextView import can then be deleted, and the existing calls resolve to the inherited method without edits.

I prefer the base class over a separate utility class. Helpers like withText already live in AppTestBase and are reached through inheritance. A private copy with the same signature would not compile, since it would hide the public static method with weaker access, so I have to remove every copy. No new test is needed. The existing assertions that read view text, such as the idle check on tvBluetoothName, should still pass.